In the payment method list, an expired card is shown with its type and account number in red, but that red never goes away. When a row that once showed an expired card is recycled for a valid card or bank account, the new row also appears red. Users then see valid payment methods that look expired. Every row should show the normal colors unless its own method is expired.

Right now the expired-card branch sets `type` and `accountNumber` to `R.color.red`. The comment there admits the other branches never reset it. RecyclerView reuses view holders, so once a holder has drawn an expired card, every later row bound to it keeps red text. That holds for valid cards, checking accounts and the "add new" row alike. The existing comment also notes that a row whose `isCardSw` is null is never bound at all. I leave that as it is, because it is a separate matter.

I could set an explicit color in each non-expired branch. That spreads the fix across several places and means picking a hard-coded color. Instead I capture the original `ColorStateList` of `type` and `accountNumber` in the holder, right after the views are looked up. Then, at the top of the `isCardSw?.let` block, I restore both views before any branch runs. The expired branch still applies red afterward, so it overrides the reset. I also update its comment. A test should bind an expired card and then a non-expired method to the same holder, and check that both text colors are back to the originals.